The registration screen accepts a sign-up even when the confirm-password field doesn't match the password. The user gets stored with a mistyped password and the screen closes. A mismatch should be refused with the message "两次输入的密码不一致". The screen should stay open and nothing should be saved.

Right now `RegisterClickListener.onClick` reads the `WeatherInfo` from the view model. It sets `cityId` to 1 and moves on to storing the row. `ReplyOkTask2` then posts "200" and `RegisterResultObserver` closes the activity. Nothing compares the password with its confirmation. In this entity the password sits in `humidity` and the confirmation in `wind`, so I need to check those two before anything else happens. If they differ, I show a short Toast and return early. That way no insert runs and no result ever arrives to close the screen.

I'm using `TextUtils.equals` rather than `humidity.equals(wind)` because it is null-safe: two null fields count as equal, and a single null doesn't throw. A Toast with an early return is the smallest way to do this inside the listener. The test should enter mismatched values and click register. It should then assert the latest toast text, that the activity is not finishing, and that the user table is still empty.